In the acceptor and report screens, the shared helper fields have names that say nothing true about what they hold. The field called `application` holds a `PasPayDatabaseHelper`, `sessionState` holds a `WebServiceCaller`, and `appConfig` holds a `ServiceCaller`. Anyone reading a line like `application.saveAcceptor(tr)` or `sessionState.callWebService(...)` has to go back to `initialize()` to learn what the object is. This invites mistakes, and `application` is easy to confuse with the Android application object. The fields should be named after what they hold, everywhere they are used, with no change in behaviour.

Right now `initialize()` in this activity builds four helpers and stores them in fields it doesn't declare itself, so they are probably inherited from `BaseActivity`. A `ServiceCaller` goes into `appConfig`, a `WebServiceCaller` into `sessionState`, a `DialogHelper` into `serviceHelper`, and a `PasPayDatabaseHelper` into `application`. The rest of the class uses them through those names. The cache loaders call `application.getAcceptors`, `getTerminals` and `getShebas` with `getCustomerCode()`. The response handler for the "17000", "18000" and "19000" process codes saves each parsed record through `application.saveAcceptor`, `addTerminal` and `saveSheba`, then chains to the next request with `sessionState.callWebService(..., RequestType.AcceptorList, false, ...)`.

The problem is only in the names. `application` suggests the Android `Application`, not a database helper. `sessionState` suggests stored session data, not the object that sends SOAP calls. `appConfig` suggests configuration, not a service caller. The code works, but each call site misleads the reader. The same three names appear in the acceptor list activity, the transactions report and the today report, so the confusion is shared across screens.

I'll rename them to `serviceCaller`, `webServiceCaller` and `databaseHelper`. Each new name matches its type. I considered two other approaches. One was adding local aliases or getters in each activity, which would add code without removing the bad names. The other was renaming only in this class, which can't work if the fields are declared once in the base class. Renaming at the declaration and at every use keeps one name per concept. I'm leaving `serviceHelper` alone for now, even though it holds a `DialogHelper`, so the scope stays to the three fields named in the task.

Because the fields are shared, this can't be done one file at a time. The declarations, which I expect are in `BaseActivity` but still need a look, must change together with every subclass that assigns or reads them. That includes `AcceptorListActivity`, `TransactionsReportActivity` and `TodayReportActivity`, plus any other screen a project-wide search finds. Comments also mention these names. The header of the transactions report refers to `sessionState.callWebService`, and javadoc in the report activities lists `sessionState` and `application`. Those comments should be updated too, or they will point at fields that no longer exist. In this class, `serviceCaller` is assigned but none of the call sites I'm changing read it. I'll keep the assignment as is and not try to work out whether it is needed.

The edge case to watch is a leftover reference to an old name. If `application` were a local variable or parameter somewhere, or if code called `getApplication()`, a careless search-and-replace could touch the wrong thing. So I'll replace only field uses, not every match of the text. The compiler will catch any remaining use of a removed field, which is the main protection here. Call order, arguments and the "17000" to "18000" to "19000" chaining stay exactly the same.

Tests should confirm that behaviour did not change. Loading from cache should still fill acceptors, terminals and shebas for the current customer code before the adapters are bound. Each response branch should still save every parsed record and issue the next `AcceptorList` request. A successful build of all affected activities is the basic check. Beyond that, a test running the 17000/18000/19000 sequence against a fake web caller and an in-memory database helper would confirm that the right records are stored.